When a record is not editable, the reason input in the record screen still looks and behaves as editable, while the date/time, phone and service center fields are locked. The reason input should follow the record's editable state like the other fields, so users cannot change a reason on a record they are not allowed to edit.

Right now the presenter builds one list from the reason field's required view plus dateTimeField, phoneField and serviceCenterField. It calls requireHolder() on each item and then setEnabledState(data.isEditable). The comment above that block says the state applies only to the date/time, phone and service center holders, which does not match the code. For the reason entry, going through its holder probably never reaches the actual input layout, so the reason input stays enabled.

I am taking the reason view out of that list and setting its layout's isEnabled straight from data.isEditable. The other three fields still go through requireHolder().setEnabledState(), since that works for them. I am also updating the comment to describe both paths. A test should bind a record with isEditable false and check that the reason layout and all three holders are disabled. It should then bind with isEditable true and check that they are all enabled again, so rebinding the same view turns the reason input back on.